The HTTP helper class and several neighbouring classes (the request holder, the splash screen, the Facebook relogin runnable, the real-time service and the background event handler) have parameters and locals with meaningless names such as str, str2, hashtable, hashtable2 and localIntent1. Readers cannot tell the URL from the method or the body, or request headers from form fields, without tracing every call. Give these parameters and variables names that say what they hold, so the code can be read and reviewed safely. Behaviour, signatures' types and the order of arguments must stay exactly as they are.

Right now the Http class exposes get, delete, put, post and postMultipart, all of which take positional String and Hashtable arguments named str, str2, str3, hashtable and hashtable2. The private request method checks three of them for null and throws IllegalArgumentException with the messages "url is null", "method is null" and "requestHeaders is null". Those messages are effectively the only record of what each slot means. Inside execute there is a second Hashtable called hashtable2 that starts empty and gets passed to the listener. In postMultipart, hashtable2 holds the form fields instead. So the same name means two different things in neighbouring methods, and that is exactly the kind of confusion I want to get rid of.

No new behaviour is needed. The problem is readability: a caller cannot tell from the signature whether the third String is a body or a content type. I will name everything after its role. The positional slots become url, method, requestHeaders, body and listener, and in postMultipart they are url, partName, contentType, requestHeaders and formFields. The empty table in execute becomes responseHeaders, because that is what the listener receives, even though nothing ever fills it. The existing comment already says so, and I keep that comment. Loop keys become key, and the string produced by readString becomes text. The comment that refers to "str2" as the file part name has to follow the rename, or it will point at nothing.

I considered going further: replacing Hashtable with Map, wrapping the arguments in a request object, or reusing WebRequest. The code invites that, since WebRequest already carries url, method, headers, body and listener. But that would change public signatures and force edits at every call site. I am only renaming, so parameter types and order stay identical and every caller compiles unchanged. In WebRequest I rename the constructor parameters to match the fields they are assigned to: url, method, headers, body, listener. The assignments keep their current pairing.

The same treatment applies in the other files. In SplashscreenActivity, paramBundle becomes savedInstanceState, and the local* variables get names like intent, splashEntry, splashView, splashDrawable, notificationBundle and user. Two separate Intent locals both become intent. That is fine because one lives inside the session-running block and the other inside the tracking-mode block, and neither scope encloses the other. I still need to double-check that no other intent is declared in an enclosing scope. In NavigatorFacebookReloginRunnable, str1 becomes message. In RTService, str and z become methodName and subscribe. registerEvent still ignores its third argument and always passes true, and its comment says so. In BackgroundEventHandler, the constructor's obj and str become target and threadName, so the assignments now read this.target = target. That is fine because the this. qualifier is already there.

The edge cases are all about shadowing and missed references. In postMultipart there is a local named client and another named headers, and I must not introduce a parameter name that collides with either. Using url for both the parameter and the Request.Builder call is safe. Every use of each old name inside a method body has to move with it. Otherwise the code either fails to compile or, worse, silently binds to a field with the same name. The null checks, the 2xx test in the finally block, the exact-200 check in postMultipart and the code-0 transport error all stay untouched.

A test should pin down behaviour rather than names. It should check that post with a null body goes out as GET. It should check that a null url, method or requestHeaders still throws the same three messages. It should check that the listener still receives an empty responseHeaders table. Finally, it should check that the multipart upload uses the part name and content type given in the same positions as before.